Other parts of the player kit need to schedule work on the NonBlockHandler's background thread under a token, cancel it by token, check whether that thread is up and still draining messages, start it on demand, and hop back to the main thread. Today they can only reach the internal command and looper helpers. They need a small, clear public surface for these jobs so callers stop depending on internals.

NonBlockHandler already wraps a HandlerThread (mHandlerThread) and routes work through runCommand with Command2 objects. postCommand and removeCommand queue or drop tokened runnables even before the thread's handler exists. getHandler and isLooperValid tell whether the handler is there and whether the looper still drains messages, and startThread launches the thread. Callers in other files need these as a readable API. Rather than widen the internals or duplicate the pending-command logic, I add thin wrappers: postTask and removeTasks delegate to postCommand/removeCommand, so tasks posted early stay queued. isThreadReady requires both a non-null handler and a valid looper. isThreadInvalid is just the negation of isLooperValid.

prepareThread calls startThread only when mHandlerThread.state is NEW. A second call, or a call after the thread has died, does nothing, which avoids starting a Thread twice. postToMainThread builds a Handler on the main Looper, so android.os.Looper needs importing. The callers that will use this still need updating. Tests should check that a task posted before the thread is ready still runs, that removal by token drops it, and that repeated prepareThread calls do not throw.